Several radio screen tests each carry their own private helper for tapping the shuffle or repeat indicator. They also repeat, with small variations, the same check that shuffle toggles back, the choice is saved, and repeat cycles one track, all tracks, off. This test is one of them. The duplication makes the tests tedious to keep in step. The check should live in one shared place and be reused here.

In this test, theIndicatorsKeepTheSavedShuffleSwitchItAndCycleRepeat first saves SHUFFLE as PLAYLIST_MODE and opens the screen. It then uses a private indicator(int) helper that builds a View with the given id and passes it to screen.onClick. It taps shuffle twice, checking SEQUENTIAL after the first tap (both service play mode and saved preference) and SHUFFLE after the second. Then it taps repeat three times, checking ONE_TRACK, ALL_TRACKS and OFF. The same helper and almost the same sequence appear in several sibling tests. So I move the tap into a static indicator on RadioScreenTester, which casts the Activity to View.OnClickListener, and the sequence into an instance method, assertIndicatorsCycle.

The shared cycle assumes shuffle starts off: it taps twice and expects SEQUENTIAL, both from the service and saved. Here the saved mode starts as SHUFFLE, so I keep the initial SHUFFLE assertion and tap shuffle once first, which should turn it off. The shared cycle's two taps then end on SEQUENTIAL. That final state, and the saved preference, show that the first tap did switch it off. The intermediate assertions after each tap are no longer spelled out. The helper reads the preference through the tester's app, which this test already did. Once the private helper is gone, the View import here may become unused and should be checked.